ChartPanel refers to three listener classes whose names contain a dollar sign: one for history data, one for accumulating history data, and one for quote changes. These references do not resolve to normal source classes, so the panel does not build cleanly, and chart updates, quote refresh and analysis-shape clearing cannot be wired up. I want ChartPanel to own real, ordinary listener types that it creates itself, keeping the current runtime behaviour. That covers history data reaching the canvas container, old analysis shapes being cleared when new history data is created, and quotes refreshing the GUI.

Right now ChartPanel's lazy getters build their listeners with names like ChartPanel$HisDataListenerForChartPanel, ChartPanel$HistoryDataCumulateForChart and ChartPanel$QuoteChangeListenerForChartPanel. A dollar sign in a source-level type name is legal but unusual. Why they are written this way is unclear, and the compiler probably cannot resolve them. Each getter first checks that getHisDataType() is non-null before constructing, and I keep that guard unchanged. The practical need is a ChartPanel that compiles and whose listeners actually exist as declared types.

The simplest fix the code itself points to is declaring these as nested classes inside ChartPanel and referring to them by their plain simple names. I make them static nested classes that hold an explicit final ChartPanel reference. They are not inner classes. The constructors already pass `this` or `ChartPanel.this`, so explicit passing fits how they are called and keeps each listener's link to its panel visible. As nested members they can still reach canvasContainer and canvas on the panel, whatever visibility those fields have. If separate top-level files with the dollar-sign names exist elsewhere, they probably need to go to avoid duplicate or conflicting definitions. That still needs a look.

For history data, the listener extends AbstractHistoryDataListener, passing the data type to super. In historyDataChanged it checks the cycle. When getDataCycle() equals 317, the time-share cycle, it runs the data through a helper that, for arrays longer than 3, prints the times of the first four entries and returns the array unchanged. It then hands the data to chartPanel.canvasContainer.recHisData. If that throws, it unregisters the panel's history listener from CycleDataCaptain.getInstance(), so a broken panel stops receiving updates. That needs the new imports for AbstractHistoryDataListener and CycleDataCaptain. Swallowing the exception this way is a judgement call. I keep it because a dead panel should not keep throwing on every update.

The accumulate listener implements HistoryDataCumulateListener. It reports the panel's current getHisDataType() rather than a captured copy. On newHistoryDataCreated it casts chartPanel.canvas to ChartCanvas2 and calls clearAnalyzeShapes. The cast assumes the canvas is always a ChartCanvas2, and I should confirm that for every construction path. Its constructor is protected, which is still reachable from ChartPanel's getter because the enclosing class can use a nested class's protected members.

The quote listener implements QuoteReceiver. It captures the instrument at construction via getHisDataType().getInstruemnt(), using the existing spelling. The getter only builds it when the type is non-null, so that call won't hit a null. Because the instrument is fixed at construction, a later change of data type will not update it unless the listener is recreated, so I should check whether the panel resets quoteDataListener when the type changes. receiveQuote forwards the quote to the panel, calls canvasGUIDataRefresh, and returns true. Each class gets a serialVersionUID, since these listeners appear to be treated as serializable.

A test should check a few things. Each getter returns an instance of the nested type when a data type is set, and null when none is set. History data passed to the history listener reaches canvasContainer.recHisData. An exception from that call leads to removal from CycleDataCaptain. newHistoryDataCreated clears the analysis shapes on the canvas. A received quote triggers canvasGUIDataRefresh and returns true, and getInstrument matches the data type's instrument.